When two new orders arrive close together, the accept-order alert can be opened twice on top of itself. This can also fail because the same dialog instance is shown a second time. Only one alert should appear until it is dismissed, and the next order should still be able to open it again afterwards.

Today `AcceptOrderDialogFragment.show` guards on the static `isShow`, but that flag only becomes true in `onShow`. That callback runs after the fragment transaction has been carried out and the dialog window is up. Between the call to `acceptOrderDialogFragment.show(...)` and `onShow`, a second call, probably from another poll answer or another main screen, still sees `isShow` false. It then tries to show the same single instance again. Checking the fragment manager for the "accept" tag does not close this gap either, because the show transaction is probably not executed yet at that moment, and the dialog is a single static instance shared across activities.

So I set `isShow` right after requesting the show, keep setting it in `onShow`, and leave the clearing in `onDismiss`. I also update the comments to say this. One edge case still needs a look: if the show never reaches `onShow`, `onDismiss` may never run to clear the flag. A test should call `show` twice before the looper runs and expect one dialog. It should then dismiss that dialog and check that the next call opens it again.